The ad loader classes, including the CSJ reward video worker, still log through the old AppLog class. Across the codebase, logging is moving to AppLogger, and the other ad workers (Baidu feed, splash and similar loaders) are being switched in the same sweep. Any worker left on the old class keeps the codebase split between two loggers. It may also stop compiling, or stop reaching the intended log sink, once the old class goes away. Every info and error log in this reward video worker should go through AppLogger. The log tags, messages and ad-handling behaviour must stay exactly as they are.

Right now CsjRewardVideoWorker logs its reward-video lifecycle events through AppLog.info and AppLog.error, always with AD_LOG_TAG. One error call is in onError, which then falls through to loadNext(). The info calls are in onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and onRewardVerify. Each message is built by joining StringDecoder.decode(...) fragments with values such as sceneAdId, positionId, code, message, or the worker's own toString(). I won't interpret those decoded fragments. They only need to pass through unchanged.

The need is consistency. The sibling workers are moving from AppLog to AppLogger with the same method names: info, error and, in those files, debug. The argument shapes stay identical. This reward video worker has to follow, or it ends up as the one holdout still tied to the old API. That causes trouble if AppLog is retired or starts behaving differently. I'm assuming AppLogger exposes info(tag, msg) and error(tag, msg) with the same semantics. The other workers use it that way, but I should still check its signatures and where it lives.

I'll do a straight rename of the receiver at each call site: AppLog.info becomes AppLogger.info and AppLog.error becomes AppLogger.error. Tags and message expressions stay as they are. I could wrap logging in a small helper on CsjBiddingAdLoader, or change the message wording while I'm in here. I'll do neither. A helper would pull this file away from how the siblings look, and changing arguments would make the sweep harder to review. The goal is the same output from a different entry point.

I need to keep some things the same, or at least in order. The log calls stay in their current positions relative to the side effects around them. In onError the log comes before loadNext(). In onVideoError it comes after stopMonitor(monitorKey) and before hideTips(). In onAdShow it comes before the monitor is stopped. All the listener calls (onAdClicked, onRewardFinish, onVideoFinish, onStimulateSuccess) and the timing locals keep their current order. Everything that runs after the log also depends on the AppLogger methods not throwing, just as the old calls didn't. That is worth checking when I confirm the signatures.

Beyond the call sites, the import has to change too. If this file imports AppLog explicitly, the import must point at AppLogger, wherever that class is. If it relies on the same package, I need to check that AppLogger actually resolves from here. I should also search this file for any remaining AppLog reference outside these callbacks, such as in load or show paths. Anything I miss will break the build if the old class is removed. The parent CsjBiddingAdLoader, and anything it shares with this worker, probably needs the same treatment, but that belongs to the wider sweep.

There isn't much behaviour to test, since this is a logging swap. A useful test would drive the TTAdNative reward-video callbacks with a mocked ad. It should confirm that onError still calls loadNext() and that onRewardVerify with rewardVerify true still calls onStimulateSuccess on the listener. If AppLogger can be intercepted, the test can also check that AD_LOG_TAG is used at info level for lifecycle events and at error level for the load failure. The rest is covered by compilation and by a search for leftover AppLog usages.